The realtime manager for the user socket doesn't use the HTTP library's ordinary WebSocket entry point. It builds the handshake by hand, validates protocols, creates the call and pushes it onto the dispatcher queue through internal classes and fields. That is hard to follow and breaks whenever those internals shift. I want the connection opened and closed through the library's public API, with the same behaviour as today: pings every 25 seconds, no timeout on a quiet socket, a normal close (code 1000, "client disconnect") on disconnect, and socket events still delivered on the main handler.

Today `WaUserRealtimeManager` builds its static `client` from a `ClientBuilder`. It sets `pingIntervalMillis` and `timeoutMillis` through `httputil.Durations.checkDuration` to 25 seconds and 0. On connect it does a lot by hand. It constructs a `RealtimeSocket` with a task runner, a `Random` and the client's ping and compression settings. It rejects a request that already carries `Sec-WebSocket-Extensions`. It copies the client builder and validates a protocol list: h2_prior_knowledge must stand alone, http/1.0 and null are rejected, SPDY_3 is dropped. It then adds the Upgrade, Connection, key, version and extension headers, wraps everything in a `RealCall` marked for WebSocket use, and enqueues an `AsyncCall` on the dispatcher under its lock before calling `promoteAndExecute`. The request object has an unclear type, `androidx.appcompat.widget.w_2`, and is read through single-letter fields.

All of that is what okhttp's `OkHttpClient.newWebSocket` already does internally. Keeping a second copy means the manager depends on dispatcher fields, call internals and header bookkeeping that are not its concern. One option is to swap the types but keep the manual sequence. I reject it, because it keeps the fragility and gains nothing. So the connect path becomes: build a `Request` from the URL, then call `client.newWebSocket(request, new listeners.RealtimeListener())`. The listener has to become a real `WebSocketListener`.

The client setup maps to `pingInterval(25, SECONDS)` and `readTimeout(0, SECONDS)`. I take the old `timeoutMillis` of 0 to mean the read side, so an idle socket is never torn down. The old comment only says the timeout is 0 seconds and that both values are converted to milliseconds, so I'll rewrite it to say that 0 means no read timeout. In `disconnectInternal` the old cast to `RealtimeSocket` called `close("client disconnect", 1000)`. okhttp's order is `close(1000, "client disconnect")`, and I need to get that order right. 1000 is a valid close code, and the call stays inside the existing try/catch, so a socket that has already failed won't throw out of disconnect. The code afterwards still returns true once the call is enqueued, since the handshake runs asynchronously.

Several other places must move with this. The `webSocket` field's declared type probably needs to become `okhttp3.WebSocket`; I still need to check that declaration. The listener has to post to `WaUserRealtimeManager.mainHandler` for open, each text message, close and failure, because okhttp calls it on its own threads. It should also answer a server-started close in `onClosing`, so that `onClosed` actually follows. Once nothing else uses the old imports (`http.*`, `platform.Platform`, `websocket.RealtimeSocket`, `ProtocolException` and the collection types), they go away. Other files, such as the update-check lambda, are moving to okhttp and kotlin types in the same pass, so the build should end up with a single HTTP stack.

Some edge cases remain. The manager still calls `disconnectInternal` before every connect, so a reconnect closes the previous socket first. The old check that refused a caller-supplied `Sec-WebSocket-Extensions` header is now okhttp's job. Our request only sets the URL, so it can't trigger that check anyway. Protocol selection also falls to okhttp's defaults. I should confirm that the backend endpoint still upgrades over HTTP/1.1 as before.

A test should run against a local WebSocket server. It should check that connecting performs the upgrade with the standard handshake headers, and that open, message, close and failure each reach the main handler. A text frame must end up in `injectJsMessage`. A disconnect must send close code 1000 with reason "client disconnect", and a server-initiated close must be answered so that the closed event fires. The test should also confirm that pings go out at 25-second intervals and that an idle connection is not dropped by a read timeout.